The config factory still refers to the old listener registry type and the old location of FlagSupplier. The client's listener store and FlagSupplier are moving elsewhere, and this class needs to follow them so it builds. Concurrent removal of the same listener key must still report true exactly once.

Right now the removal path in ConfigFactory declares `registry` as a ListenerRegistry taken from `client.listeners` and synchronizes on it. The comment there relies on lookup and removal sharing that one lock, so a second removal of the same key finds null and reports false. The client's `listeners` is probably becoming a plain SimpleArrayMap keyed by ListenerKey and holding ListenerHolder values, and FlagSupplier is moving to the `app.dranelio` package. So I need to update the import and the declared type. I am not adding a local wrapper. Keeping a shim type would only hide which object the lock is on.

The main risk is the lock. I will keep synchronizing on the map instance itself. Every other place that reads or changes `client.listeners` has to lock on that same object, or the guarantee in the comment stops holding. Those places still need a look. SimpleArrayMap is not thread-safe by itself, so unguarded access would be a real problem. The body inside `synchronized` should only use methods the map has, such as get and remove, which also needs checking. A test should start two removals of the same key together and check that one reports true and the other reports false.